Several names in this code say something other than what the code does, and a reader has to lean on comments to correct them. In the video player screen, the field holding the top bar is called `layout_2`, which says nothing about its role. The keypad listener callback that hands over the digits field is named like a getter but returns nothing. The dialer's tone duration constant is called "infinite" but is a fixed 300 ms. Names should match behaviour, so the code can be read and changed without misunderstanding.

In the video player activity, `layout_2` is bound to `R.id.rl_top_layout` and used only by the handler. On `CODE_SHOWBACKLINE`, if the bar is `GONE` the handler makes it `VISIBLE`, clears pending hide messages and posts `CODE_HIDEBACKLINE` after 4000 ms. On `CODE_HIDEBACKLINE`, if the bar is `VISIBLE` it sets it `GONE` and clears any queued show. None of that logic is wrong. The problem is that `layout_2` gives no hint that this is the top bar. I am renaming it to `topLayout`, which matches the view id. It is a private field, so only the declaration, the `findViewById` assignment and the handler branches need updating. No timing, message codes or visibility checks change.

The same misleading naming shows up in the keypad code. `KeyBoardDialogListener.getDigitsView` is a void callback whose comment has to warn that nothing is returned. I am renaming it to `onDigitsView` and dropping that caveat from the comment. This touches the interface, the call in `CommonUtil.showKeyBoardDialog`, and the anonymous implementation in `NewPhoneFragment`, including its log message text. Any other implementers of the interface will fail to compile until they are updated, so I need to search the project for them.

In `NewPhoneFragment`, `TONE_LENGTH_INFINITE` is 300 and is passed as a duration to `playTone`, so the name contradicts its value. I am renaming it to `TONE_LENGTH_MS`. This is purely a renaming, so a successful build is the main check. It is still worth confirming by hand that the top bar shows and hides as before, and that keypad tones still play.